The cell views report their show (exposure) event to the recharge router under different method names. CommonCellView calls trackCellShow and SearchCellView calls reportCellShow. The router is moving to a single exposure-reporting entry point, so CommonCellView has to use it. Otherwise it stops compiling and its cell impressions go untracked.

When a fllb or sslb cell binds, CommonCellView casts its context to Activity and calls RechargeActionRouter.trackCellShow. It passes "lbcell", the sourceTag, a landPage of "cell_fllb" or "cell_sslb", "CommomCell" and the rechargeBean. SearchCellView does the same through reportCellShow. With the router consolidating on reportCellExposure, the old name here has to go. I keep every argument exactly as it is so the analytics payload doesn't shift. The Activity cast and the fllb/sslb branching stay as they are.

The other views are also switching SelectableRoundedImageView from the in-house com.tormedex.view class to com.joooonho. I'm adding that import here too so this file matches. Whether anything in this file actually refers to it still needs a look. A test should confirm that binding an fllb cell reports exposure once with landPage "cell_fllb" and the same bean, and that an sslb cell gets "cell_sslb".